VerifyPinPresenter still types its callbacks with the unclear unnamed.Function11 and returns unnamed.b87.a from them. The rest of the auth presenters and their shared base presenter use Kotlin's standard one-argument function type and Unit, so this screen no longer matches them. It should build against the same standard Kotlin types as its base class and the auth service calls. Its behaviour must not change: the shared no-op network-event handler, the SMS verify-phone request, and the success and error callbacks should all work as they do now.

Right now VerifyPinPresenter imports unnamed.Function11 and unnamed.b87. Its networkEventReceived field and getNetworkEventReceived() are typed as Function11. The two anonymous callbacks passed to getAuthServiceManager().verifyPhone(...) implement Function11 and return b87.a from their bridging invoke(Object). The meaning of those names is unclear. BasePresenter, LoginPresenter, PasswordLoginPresenter and NetworkEventReceivedHandler now use kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda. So this override of getNetworkEventReceived() no longer matches the base declaration, and the callbacks probably no longer match what verifyPhone expects. That is the cause: a type mismatch, not a logic fault.

Keeping the unclear types behind some adapter would leave two parallel function types in the codebase for no benefit. Using Function1 and Unit.INSTANCE directly matches how the sibling presenters already do it. Each anonymous callback keeps its two methods. The generic invoke(Object) casts to VerifyPhoneResponse or ApiError, delegates to the typed invoke, and returns Unit.INSTANCE in place of b87.a, so the typed methods stay as they are. The field still holds NetworkEventReceivedHandler.INSTANCE, and that class now extends Lambda and implements Function1 itself, so the assignment type-checks. Other users of the old unclear types probably exist in files I have not yet changed. Those still need a look.

A test should pin down three things. First, the presenter compiles against the base class. Second, getNetworkEventReceived() returns the same shared handler instance, and invoking it with an Event returns Unit.INSTANCE. Third, the success and error callbacks given to verifyPhone return Unit.INSTANCE and still reach the view and the shared error display as before.